On the goods detail screen, tapping a product photo should open it full screen. Today the image load callback for that overlay does nothing useful: it throws as soon as the picture arrives, so the viewer never appears and the tap can crash the screen. The loaded photo should fill the overlay, with the overlay made visible, and animate outward from the thumbnail the user tapped.

Right now DrawableTarget extends an oddly named Glide base class, com.bumptech.glide.e.a.g_2. Its two callbacks, a(Drawable, d_2) and a(Object, d_2), both end in `throw null`. The typed one calls callback.getPhotoView() and discards the result, and the untyped one forwards to it and then throws again. So every successful load ends in a NullPointerException. The overlay is never filled, and the picture never animates from where it was tapped. I'll move the class onto Glide's public SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition). That gives one typed entry point and no hand-written Object bridge to get wrong.

In onResourceReady I keep the null check on the resource. I take the PhotoItem's photo view info and store it in activity.mInfo, which the activity also exposes through getPhotoInfo for other callers. Then I set the drawable on dataBinding.photoView, make contentFrame and headerImage visible, and call photoView.animaFrom(mInfo) so the zoom starts from the thumbnail. Setting the drawable before the views become visible avoids showing an empty frame. The class reaches mInfo and dataBinding directly from the same package, so they have to stay reachable from it; that still needs a look. A test should check that a delivered drawable lands in photoView, that both containers end up VISIBLE, that mInfo matches the tapped item's info, and that nothing throws.